The method that pushes the gamerules payload over the socket is called sendGamemodes, yet it sends game rules, not gamemodes. The name misleads anyone reading the command listeners or the socket server. It should be named for what it actually sends, with no change in behaviour.

Right now TransmitterServer.sendGamemodes builds the {"event":"gamerules","data":{...}} message with four booleans read from the first loaded world. The socket handler calls it when a client asks for "gamerules". CommandListener schedules it one tick after every player or server command, so the rules are reported after the command has applied. The name is simply wrong. I'd rather rename it than add a correctly named wrapper, because a wrapper would leave the confusing name in place and give two entry points for the same thing.

I'll rename it to sendGameRules and update every caller: the "gamerules" branch in the message handler, plus both runTask lambdas in onPlayerCommand and onServerCommand. The one-tick deferral and the payload stay as they are. I still need to search the project for any other sendGamemodes reference so the build doesn't break. A test should check that a "gamerules" request and a command both still produce the same gamerules event.